In the contact list, the callback that runs after the ad gate is named as if it handled a call-permission grant. It actually runs when the interstitial finishes, so the name misleads readers. It should describe when it actually runs, with no change in behavior.

In onContactClick, when MainActivity's getNativeShown() is false, the code passes a lambda to runWhenAdReady that calls onCallPermissionGranted(view, contactModel). That method's own comment says the interstitial may finish after this screen is gone, and that it sets the activity's nativeShown flag before navigating. No permission is involved. The trigger is the interstitial finishing, so the name points readers at the wrong event. I'll rename the method to onInterstitialFinished and update its single call site inside the runWhenAdReady lambda. The body, including the getView() == null early return, stays as it is.

The same cleanup runs through sibling fragments. VideoCallFragment's view1 becomes callButton and view. HomeFragment's inflateReq, containerReq, savedInstanceStateReq and viewReq become the standard names, and its click lambda uses v to avoid shadowing. SoundListFragment's navArgs holder becomes args instead of the misleading viewModel. Nothing should change at runtime. A test only needs to confirm that tapping a contact before the ad is ready still navigates once the interstitial finishes. It should also confirm that nothing happens if the view is already gone.